In the girls detail fragment, the value that chooses between showing a picture and playing a video is called `position` in the field and `p` in `newInstance`. Both names suggest a list index, though the value is only a mode flag stored under "flag". Callers and readers can easily misread it. The naming should say what the value means, with no change in behaviour.

Today `GirlsDetail.newInstance(p, url)` puts `p` into the bundle under the key "flag". In `onInit` the fragment reads it back into a field named `position`, falling back to 0 when arguments are missing. If a url is present, `position == 0` shows `photoView` and hides `videoPlayer`, and any other value takes the video branch. Nothing treats it as an index. The only reason the parameter name `p` makes sense is the comment above `newInstance`, which has to explain what `p` is. The fix is to rename the field and the parameter to `flag`, so they match the bundle key. Then the comment can just say the value is stored under "flag" and that 0 means picture. I'm leaving the bundle key "flag" alone, so anything that already reads or writes it keeps working. A boolean or an enum would be a bigger change, and callers probably pass ints today.

Kotlin callers that use a named argument `p =` would break with the new parameter name. I still need to check call sites, though positional calls are the likely case. Behaviour stays the same: a missing argument still gives 0, and a null url still leaves both views alone. A test should pin that flag 0 shows the photo view, that a non-zero flag selects the video path, and that missing arguments default to picture mode. Separately, a misspelled `friiendColor` local in the girls list fragment is worth correcting in the same pass.